The observers in the mail-order shipping-address screen are hard to read and maintain. This one implements an interface with an unclear name (`c0`) through a method called `d`, and it reads results through opaque members (`l0.f`, `a_4`, `e_3`). They should be written against the standard AndroidX observer, activity and view-binding types and Kotlin's `Result`. Behaviour must stay the same:
- a success proceeds to the saved-address step;
- validation errors appear on their inputs;
- any other failure shows a snackbar.

This matters so the code can be understood and changed safely.

Today `AddressErrorObserver` implements `c0` and overrides `d(Object)`. It casts the incoming value to `l0.f`, takes its `a_4` field, and calls `l0.f.a(value)` to get a throwable. A null throwable means success and calls `ChooseShippingAddressFragment.onAddressSaved`. Otherwise a `ValidationError` puts each message on its input. Any other error gets a `g0.l.b.d` activity and the binding's `e_3` view, and passes them to `ErrorSnackbars.showError` with 0 and 4. The logic is fine; what these types are is unclear, and nothing marks this as a LiveData observer.

I plan to implement `androidx.lifecycle.Observer` with `onChanged`, type the activity as `FragmentActivity`, and use the binding's `mRoot` for the snackbar anchor. For the result, I get the underlying value from the incoming `Result` through one shared unboxing helper. I then treat the value as a failure when it is a `Result.Failure`, taking its `exception`.

I prefer that helper over casting `(Result) o1` and reaching into it in each observer. `Result` is an inline class, and how it arrives boxed through LiveData is easy to get wrong. One shared path keeps every observer consistent. A success value falls through unchanged, exactly as before.

The same conversion has to happen in the sibling observers: `AddressSaveObserver`, `AddressLoadObserver`, `NavigateBackObserver`, and `ItemListObserver` in triage. `NavigateBackObserver` also moves to `NavHostFragment.findNavController`, `getCurrentDestination`, and `popBackStack`. The unboxing helper has to exist. Any other implementers of `c0` probably need a look too.

Tests should pin down three paths:
- a success result triggers `onAddressSaved`;
- a `ValidationError` sets messages on the matching inputs and shows no snackbar;
- any other exception shows a snackbar anchored on the binding root.